Other parts of the launcher reach SettingsViewModel under different names than it offers. The backup restore wants the application context. The launch-resume coroutine in LauncherActivity.onResume wants the launch tracking, a way to publish the launch phase, a loading flag and the pending launch job. Today those callers cannot compile against the view model. They should work without duplicating any state.

The view model already has everything these callers need. getAppContext returns the Application. launchRepository holds the launch tracking, and its pending phase is probably a playback.ActivePlayback. commit publishes the launch phase, setBusy writes busyState, and launchJob holds the job that carries out the launch. The backup restore and the launch-resume coroutine in LauncherActivity.onResume probably ask for these under other names: appContext(), playback, refreshPlayback(), setLoading() and pendingRequest. I could rename the existing members, but other code probably uses getAppContext, commit, setBusy and launchJob, so renaming would force edits I can't fully trace.

Instead I add thin forwarding members. Each one delegates to the existing member and adds no storage of its own. pendingRequest has a getter and setter that read and write launchJob directly. That way, when the resume coroutine clears it, the same slot launchJob uses is cleared, and there is no second job reference that can drift. playback returns the launchRepository object itself, not a copy. A test should check four things: setting pendingRequest to null makes launchJob null, setLoading(true) sets busyState, refreshPlayback has the same effect as commit, and playback is the same instance as launchRepository.